In the achievements scene, one tap on the achievements button opens the Google achievements screen more than once, or shows the "not signed in" toast more than once. A single tap should act once, so users are not sent through duplicate screens or repeated messages.

Right now the handler in onAreaTouched runs on every touch event it receives. Whenever the user is signed in, it calls myGoogleShowAchievement, and otherwise it calls displayToastIfNotSignedinGooglePlus. A tap delivers at least a down and an up, and possibly moves in between, so each tap fires the action several times. I will gate the action on TouchEvent.ACTION_UP, so only the release acts, and keep returning true for every event so the scene still consumes the whole gesture. Acting on release rather than on press matches how buttons usually behave. I will keep the signed-in check unchanged, just inside the new condition.

Edge cases: a move-only or cancel sequence should now do nothing. A down that starts elsewhere and ends on the button would still act, and that seems acceptable. Other scenes with the same pattern probably need the same fix and deserve a look. A test should tap once, check that the activity opened exactly one achievements intent when signed in, and check that exactly one toast appears when signed out.